Three problems in the Android launcher. Exiting the game calls the activity's destroy hook directly instead of closing the activity properly. Asking for an interstitial with a follow-up action before any ad has loaded leaves the game waiting forever. The toast always shows a fixed "УРА !!!" text instead of the message passed in, and it is made from the game thread. Each call should behave as its caller expects.

Right now exitGame calls onDestroy() by hand. That runs the teardown code but never moves the activity through its lifecycle, so the fragment's exit, onStop and the real destroy never happen. Calling finish() before Gdx.app.exit() lets Android run the normal sequence. The test should check isFinishing() and the order of the printed lifecycle lines. Driving destroy under Robolectric also needs the graphics shadow's destroy to return at once, because no GL frame ever confirms it.

In showInterstitialAd, a non-null "then" is attached as a close listener. If no ad is loaded, nothing shows and no close event ever comes, so the callback is lost. When then != null and interstitialAd.isLoaded() is false, I post "then" straight to the libGDX thread and return. The null case keeps its current path. myToast ignores its argument and calls Toast.makeText off the UI thread. I wrap it in runOnUiThread and pass the string. The test calls it from a separate thread, then idles the main looper.